Throughout the app, view lookups still wrap every findViewById call in an explicit cast, even though the compile SDK's findViewById is generic and already returns the assigned type. These casts clutter the code, trigger lint "redundant cast" warnings, and hide the real logic. Clean them up across the codebase, including StreamVolumeSlider, without changing behaviour.

In StreamVolumeSlider, the setup code fetches the SeekBar and the value TextView, and refresh() fetches the value TextView, with casts such as (SeekBar) and (TextView) around rootView.findViewById. Since findViewById is generic in the SDK we build against, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'll drop them. While there, I'll pass the VolumeProgressListener straight into setOnSeekBarChangeListener instead of holding it in the one-use local vpl. The listener still gets streamType, the captured streamMaxVolume and volumeLevel, so behaviour does not change. I'll keep the comment saying maxVolume is captured once while refresh() reads the maximum again, because that is still true.

The same cleanup belongs in the fragments, the activity and the spinner adapters. One spot needs care. When the result is used only as a receiver, as in the WifiSpinnerAdapter background call, the bare findViewById infers View. That is fine because setBackgroundColor is defined on View, and it lets the RelativeLayout import go. Any call site that needs a subclass method without a typed assignment would still need the cast, so I'll check each one. No new tests are needed. The existing build and any slider tests should pass unchanged, and lint should report no redundant casts.